When a scan pack cannot be downloaded, for example because the server lacks the zip, the loading screen currently reports an unzip failure. It should say the download failed and ask the user to retry, without unpacking anything, opening anything or recording a time.

The current ScanPackTest case for "scanpack/missing.zip" waits for the loading text to start with "解压失败". That tells me the load screen's download step probably swallows the I/O error and hands a missing or partial file to the unzip step, which then fails. The ArCamActivity voice download had the same shape: it ignored IOException and always returned null, but now it deletes the partial file and returns the error. So the real failure is hidden behind a misleading message. I'd fix the load screen the same way as ArCamActivity. The download task should delete any partial file, return the error, and in onPostExecute show "下载失败，请重试" instead of starting the unzip. The LoadActivity code still needs a look to confirm where unzipTask is created.

The test should wait for any text containing "失败", so it does not hang if the wrong message appears. It should then assert the exact download message and that the unzipTask field is still null. It should also keep the existing checks that nothing is opened (MuseumHost.next() is null) and that the stored time stays empty.